On the "my pinned lots" (我的推荐) screen, loading a later page returns the first page again. loadAuctions takes a page number, but the request never carries it, so paging through pinned lots shows the same items over and over. Each call should ask the server for the page it was given.

Today loadAuctions(showLoading, page) builds a C2c_productStricky_listTask, sets showLoading and runs excuteGetRequest. The page argument is dropped along the way. The task's doc comment says it adds no parameters of its own, so the stricky_list URL is identical for every call. The fix has to go through the task. I give it a public page field and override requestGet to put "page" into the GET map before handing the map to super. The presenter then sets task.page = page before executing. I also replace the comment that describes the bug with one saying the page is sent.

A field fits the way these anonymous task subclasses are already set up. Adding a constructor parameter would mean changing every call site. For pages below 1, including the default 0, I omit the parameter so any existing caller that never sets the field sends what it sends now. A test should sign in, open the screen, call loadAuctions(false, 2) directly, and check that a stricky_list request with page=2 reaches the test API server.